The bridge base class CallbackTask now expects subclasses to implement doExecute taking a CallContext, and BridgeContext no longer fits its contract. AdDataHandler still overrides handle with a BridgeContext, so it no longer matches the base class. Bring it in line so the module compiles again.

AdDataHandler extends CallbackTask<JSONObject, JSONObject> and overrides handle(JSONObject, BridgeContext). The body calls AdSdkManager.getInstance().prepare(), reads the AdModel from adRef and bails out when it is null. The bridge component has moved to a doExecute(JSONObject, CallContext) entry point. The @Override annotation makes the old signature fail to compile, and even without it the method would probably never be reached through the new path. The sibling handlers AdDetailHandler, PlayerControlHandler and ActionHandler are getting the same signature change, AdActionHandler and LiveRoomHandler swap BridgeCallback for CallContext in their existing doExecute, and BridgeDispatcher now casts its context to CallContext when it calls execute.

The smallest fix is to rename the override and swap the parameter and import to CallContext, keeping the body as it is. A compatibility shim that keeps handle and forwards to it is not worth having, because nothing outside the base class should call handle directly. I still need to check whether this body uses any base-class helper that was renamed, the way ActionHandler's finishAction became finish. A test should dispatch a call to this handler through the dispatcher and confirm that doExecute runs, including the case where adRef holds no model.